The activity code checks Android versions against bare API numbers such as 11 and 14, which readers must decode from memory. The checks should use the SDK's named version codes so the intent is obvious, and behaviour should stay exactly the same on every device.

In this activity's setup, the up arrow is enabled through `getActionBar()` when `SDK_INT > 11`. The home button and the up arrow are set again when `SDK_INT >= 14`. Other activities in the project repeat the same pattern with 10, 11, 14 and 20, and those bare numbers are hard to read. `Build.VERSION_CODES.HONEYCOMB` is 11 and `ICE_CREAM_SANDWICH` is 14, so swapping in the names changes nothing at runtime.

I keep every operator exactly as it is. The first check is a strict `>` against HONEYCOMB, so API 11 itself still gets no up arrow from that branch. Turning it into `>=` would quietly change behaviour. I also leave the repeated `setDisplayHomeAsUpEnabled(true)` on API 14 and later, because a pure rename should not restructure the logic.

The same swap applies elsewhere in the project:
- `GINGERBREAD_MR1` replaces 10.
- `KITKAT_WATCH` replaces 20.

Any remaining raw comparisons in files I haven't opened still need a look. I'll confirm that the build's SDK defines every constant used. Runs on API 11, 13 and 14 should show the same action-bar behaviour as today.